The internal 3D path factories for Cartesian and geodetic model references sit on their own private base class, ALin3DPathFactory, even though the public OpenGL path factory base, ALcdGLPathFactory, has the same structure: a line path, an arc path and a point source. The geodetic arc also copies the Cartesian ellipse-arc math line for line. I want both 3D factories to build on the shared OpenGL base and the arc math to exist in one place, so fixes and behaviour stay in step. The paths they produce must not change.

Right now TLin3DCartesianPathFactory and TLin3DGeodeticPathFactory extend ALin3DPathFactory and override the package-private createLinePath and createArcPath, which return a PathSource. ALcdGLPathFactory declares the same two abstract methods and the PathSource interface. All of them are package-private, though, so nothing in com.luciad.internal.view.g3d can subclass it. The fix is to make those abstract methods and PathSource protected. Java does not allow an override to narrow visibility, so every existing override has to become protected too. That covers TLcdGLCartesianPathFactory and TLcdGLGeodeticPathFactory, which return null and handle shapes through their append overloads, as well as the two 3D factories. After the switch, ALin3DPathFactory probably has no users left, but I still need to check that.

For the arcs, the geodetic ArcPath computes angle, then x = a·cos and y = b·sin, then rotates by the rotation angle to get east and north. The Cartesian ArcPath already does this. I can make the Cartesian ArcPath package-visible instead of private and let the geodetic one extend it. The geodetic version passes a center of (0, 0, center z), reads the resulting x and y as east and north offsets in meters, and lays them out on the ellipsoid from the real lon/lat center. I am choosing this over a separate shared helper because it keeps a single class and constructor. I will extend the Cartesian ArcPath Javadoc to note that the geodetic arc reuses it around the origin.

Tests should check that Cartesian line and arc points stay the same for nonzero rotation, start angle and arc angle, negative arc angles included. Geodetic arc points should match the old per-point results. The height should stay at the center's z, which depends on what the Cartesian ArcPath puts in z, so that needs a check.